CloudBeaconManagement builds a ServerSyncDbManager every time it is constructed and keeps it in a field, yet it never appears to use it. That is wasted setup and a needless dependency on the cloud sync package. The class should work the same without it.

Right now the CloudBeaconManagement constructor stores the context and sets up WiSeSharePreferences, a BeaconDbManager and a ServerSyncDbManager, keeping the last in the field mDb. The beacon work seems to go through mBeaconDbHelper and mPref. I believe mDb is never read anywhere in this class, so the only effect of creating it is whatever ServerSyncDbManager does in its own constructor, probably opening or preparing a database helper. I don't want to marking the field unused or making it lazy, because that keeps the dead dependency around. Deleting the field, the line in the constructor that creates it, and the import is cleaner.

Before I delete it I'll search the class to make sure nothing reads mDb. The field has package-private access, so I also have to check that no other class in the same package reads it. If ServerSyncDbManager's constructor has side effects that something relies on, such as creating tables early, those still need a look. A test only has to show that CloudBeaconManagement still constructs and syncs beacons as it does now.